ThemeStoreActivity and several settings and weather screens still refer to tracking and repository APIs by their old names. These include the bare tracking.TrackingEvent import, setScreenName on the calendar repository, and scattered per-feature event classes. They need to build against the consolidated app.tracking events and the current repository interface. The theme store's progress broadcast receiver must also stay registered as not exported on newer Android versions.

Right now ThemeStoreActivity imports TrackingEvent from a bare tracking package and calls setScreenName(ScreenName.SETTING_THEME) on the repository it gets from AppComponentFactory.createCalendarRepository. In the other screens I'm updating, that repository is now a WidgetUpdater that takes the screen name through setWidgetData, and the event constants live in app.tracking.TrackingEvent. So I'm pointing this import at app.tracking and switching the call to setWidgetData. In the same pass the sibling activities and Kotlin loggers move off LogEvent, WeatherEvent, WidgetTrackingEvent and FontSizeTrackingEvent. Other call sites that are not in front of me probably still need a look for the old names.

The progress receiver for "LOADTHEME_PROGRESS_ACTION" is currently registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm replacing that with an explicit Build.VERSION.SDK_INT >= 33 check. At 33 and above it calls the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument overload. I'm doing this rather than keeping ContextCompat because the version split becomes visible here and doesn't depend on the compat helper; I still need to confirm that nothing else in this file needs ContextCompat before I drop its import. A test should check the new reference: the receiver gets the flag on API 33+ and still receives the progress broadcast on older APIs. It should also check that opening the screen reports SETTING_THEME through setWidgetData.